The profile screen's result handler identifies the camera, gallery-pick and crop results by the bare numbers 1, 2 and 3, with comments to explain them. If the cropping library ever uses different request codes, the profile photo flow fails without any error. The handler should be tied to the library's own definitions of these request codes, so it stays correct and reads clearly.

Right now onActivityResult in Profile switches on requestCode with the literals 1, 2 and 3. Case 1 is the camera photo, case 2 the gallery pick (the image is copied into the temp file first), and case 3 is the finished crop. The first two go on to Croperino.runCropImage on CroperinoFileUtil.getTempFile(). The crop case builds a Uri from that temp file and passes it to the images tab if that fragment exists. These numbers only work as long as they match what Croperino uses internally when it starts the camera, picker and crop activities. That match is assumed, not enforced. The comments try to cover the gap, but they cannot keep the values in sync.

The library exposes CroperinoConfig with REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. I'll import CroperinoConfig and switch on those constants, which makes the comments unnecessary. They must be compile-time constants to be used as case labels. I expect they are, but the build will confirm it. I'm leaving the case bodies untouched. It is worth checking whether another request code in this activity's flow also uses 1, 2 or 3. A test should launch each of the three flows and confirm that each result reaches its matching branch.